Fragments built on the app.base2 BaseFragment have no common place to set up their views once the view exists. The other base fragment in the app already offers such a hook. Screens moving onto this base, like the lottery screen, need the same hook so their layout setup still runs.

Today this BaseFragment extends CoreBaseFragment. In onCreate-style setup it observes getComponent().states with a MessageObserver, and it overrides onDestroyView. It never reacts to onViewCreated, so a subclass must override that Android callback itself to wire up its views. The lottery screen is being switched onto app.base2 types (BindingFragment aliased as BaseFragment, ViewModelBase, and so on). It probably relies on a layout-setup hook that its old base fragment called for it. Without an equivalent here, that setup would silently stop running.

I'll override onViewCreated. It calls super first, so CoreBaseFragment's own handling stays in place, and then calls an open initLayout with an empty default. The hook fires once per view creation, so it runs again whenever the view is recreated after onDestroyView. Subclasses should still check whether BindingFragment needs its binding ready before initLayout runs. A test should check that initLayout is called after super.onViewCreated and runs once per view creation.